When the title download is started again on a later launch, the app does not recognise the edition it already downloaded and extracted. It treats it as missing instead of keeping it. Restarting with an unchanged edition should find the existing manifest and keep that edition, so users do not download and extract the whole title again.

In SkyscapeDownloadManager, the manifest lookup calls findManifestFile with the root dir path and getEditionName(), falling back to an empty string. The manifest written by the earlier download is probably named after the zip base name, not the edition name, so the lookup returns null and the kept edition goes unnoticed. I will look the manifest up by buildZipBaseName(), the same name the download itself uses, rather than patching the edition-name path. I still need to check that both names agree for every edition.

The test should extend the full-download case. After status 5, it clears events and calls downloadTitle again, as BaseActivity does on the next launch. It then idles the main looper up to 40 times, 50 ms apart, stopping early once "progress 0" appears. Finally it asserts that the events are exactly "manifest true", so any re-download or re-extraction fails the test. This restart also drives the test-side DownloadManager harder. The app probably reads sizes through getInt, which Android answers for those columns, while the Robolectric cursor only fills longs. So DevicePart gets a DownloadManager shadow whose cursor falls back to getLong, applied through @Config, which makes the fake device act more like a real one without changing the app. completeDownloads should also start scanning at id 0, because requests probably begin there.